The challenge status screen uses bare numbers to talk to the end-of-game dialog: 250 as the request code and 260 to 263 for the result codes (not enough coins, end game, continue playing, restart). If the dialog's codes ever change, this screen silently stops reacting to the player's choice. I want the screen to use the dialog's own named codes, so both sides cannot drift apart. Gameplay behaviour must stay exactly the same.

Right now `setTargetFragment(this, 250)` registers the dialog, and `onActivityResult` checks `requestCode == 250`. It then switches on 260 (show the not-enough-coins dialog), 261 (`endMatchRequest(false, false)`), 262 (double `mSaveMatchCostIntent`, reset hearts, call `continueGame`) and 263 (dismiss the dialog and restart). None of these numbers is tied to anything on the dialog's side. Whatever `DialogGameFragment` sends back through the target fragment has to match them by hand. The risk is quiet breakage: a renumbered result code just falls through the switch, and the player's button press does nothing.

`DialogGameFragment` is the side that produces these codes, so it should own them. I'll have this fragment refer to `DialogGameFragment.REQUEST_CODE`, `NOT_ENOUGH_COINS`, `END_GAME`, `CONTINUE_PLAYING` and `RESTART_GAME` and touch nothing else in this file. Declaring private constants here would only move the duplication around. These names probably already exist on the dialog. Before relying on them, I still need to confirm that they are compile-time constants, because `case` labels require that. I also need to confirm that their values are 250 and 260 to 263, so nothing changes at runtime, and that the dialog itself uses them when it sets results. The comment above `setTargetFragment` still mentions 250 by number, so I should check that it stays accurate. A test should drive each of the four result codes through `onActivityResult` with the dialog's request code and check the matching branch. Continue playing, for example, should double the save cost, and an unrelated request code should be ignored.